In the nearby-users list, rows sometimes show the wrong content after scrolling. A user with no avatar shows another user's photo, and a user with no signature shows someone else's signature, because recycled rows keep stale data. Distances can also come out slightly wrong after truncation. Each row should show only its own user's data, with a default avatar and an empty signature when those are missing.

The convert method in VideoNearOtherListAdapter loads the avatar through GlideUtils only when avatar is non-null and non-empty. It sets signature_tv only when sign is non-null, and the comment there says a null sign leaves the text as it is. Since BaseQuickAdapter reuses view holders, those skipped branches leave whatever the previous item bound. I'll add else branches. One sets the CircleImageView to R.mipmap.default_img and the other sets the signature to an empty string, and I'll update the comment to match. I'd rather not hide the views, because then the other branches would have to show them again, and a placeholder reads better than a gap. A test should bind a row with full data, rebind it with null avatar and sign, and check that the default image and empty text appear.

The distance is built with BigDecimal(dis) from a Double, which holds the exact binary value. A value like 1.9 may really be 1.8999…, so ROUND_DOWN truncates it to 1.8. Using BigDecimal(dis.toString()) works on the shortest decimal form and avoids that. This is probably safe whatever type distance is, since toString gives a parseable number. A test should check a case such as 1900 metres giving "1.9 km".